When one user logs out and a different person then signs up on the same device, the new account inherits the previous user's checks. The stored identity ID and real-person flag ("ID" and "is_real") still hold the old account's values, so the new user looks verified when she is not. A fresh sign-up should start with her own status: no ID and not real-person verified until she earns them. This matters because those checks decide what a user may do, and one person's verification must never carry over to someone else on a shared phone.

Today the sign-up success path in Register_Activity writes a handful of values into shared preferences, such as the room id and "is_pay", and then starts CompleteActivity with the token and sex. It does not write "ID" or "is_real". Those two keys are probably written on login elsewhere, and logging out apparently does not clear them. So after a verified user quits from the settings screen, whatever she left in "ID" and "is_real" stays there. The next account created on the device reads her values.

The fix I want is for the sign-up response to overwrite both keys from baseResData.getData(), using getID() and getIs_real(), next to the existing "is_pay" write. The alternative the code suggests is to wipe these keys on log-out. That fixes this path but not others. Writing them from the server's answer at sign-up means the stored state always matches the account that just registered, for a brand-new user or any other. It also mirrors how "is_pay" is already handled. I still need to check that the sign-up response carries ID and is_real, and that for a new user they come back as 0, which is what the test expects.

For the test, I need to reach the sign-up form from a screen other than the app start. I'll split the existing signUp helper so the chain from sex choice to form can begin at any Change_Login_Activity. The original helper then just passes choiceFromStart() into it. The scenario is as follows. A first user signs up through TestBackend, files the identity check, has it approved, uploads a real-person image, and has that approved too. She lands on MainActivity through SignedInStart.mainScreen, and there I confirm "is_real" is 1 and "ID" is positive, so the test really starts from polluted state. Then I go to the fifth tab of main_tabs, open settings through u_set_layout, and tap quit_tv. After that I expect MainActivity and then the login choice.

Next a second number signs up as a woman. The test should pin down that CompleteActivity starts, and that afterwards both "is_real" and "ID" read 0. A pump after switching tabs gives the tab time to load before the settings row is tapped.